In the title sheet, switching between the two layouts (the default details layout and the list-management layout selected by `section`) can leave the sheet holding stale callbacks or remembered state from the other layout. Each layout should keep its own remembered handlers, so that toggling between them behaves correctly.

Inside the "Sheet" node, the branch on `section.value` either builds the details layout (a navigation callback to `movie_detail/` or `tv_detail/`, plus whatever it remembers) or calls `ListManagementContent`. Both branches sit in the same composition group. When `section` flips, the slot positions of remembered values and callbacks in one branch line up with those of the other. The composer can then hand one layout's remembered entries to the other, or fail to drop them when the layout changes. That probably explains the wrong handlers after toggling.

I'll wrap the conditional in a replaceable group whose key depends on `section.value == true`, one key per layout. When the key changes, the old group is discarded and a fresh one starts, so each layout's remembers are isolated. I'd rather use a local group than key the whole sheet, because `holdingShown`, `dismiss`, and the two `AddToListComposable` calls after the branch must keep their state. A test should toggle `section` back and forth and check that the details callback still navigates to the right route and closes the sheet. It should also check that list-management actions use the right list.